ComposeUtils no longer fits the types that the rest of the UI code now uses. Neighbouring screens such as the task card and the screen lambdas have already moved to the shared modifier, alignment, state-marker and lazy-list types. This file still imports its own wrapper classes for scroll state, item spacing, empty-state markers, saved-state support and size unpacking, so it falls out of step with its callers and with the list renderer. Bring it in line with those types. The overlay list, the remembered boolean state and the size rounding must behave exactly as they do today.

Today renderOverlay takes a ModifierChain, a ScrollState, a LazyItemSpec, an ItemAnimator, a ModifierBox, a ScrollPolicy and a ContentSlot. When defaults apply, it remembers a ScrollStateFactory under EmptyStateMarker.empty. It restores the scroll state through SavedStateSupport.rememberSaved with a PaymentHelper saver taken from ScrollState.saver, picks Alignments.defaultAlignment, gets its policy from FlingDefaults.rememberPolicy, forces enabled to true, and then calls RenderUtils.LazyItemContent. The default branch also reads ListDefaults.defaultValue into a local float that nothing uses. The boolean-state helper checks against EmptyStateMarker.empty and builds its state with StateNodeFactory.defaultPolicy. It casts the coroutine to SuspendFunction2 before passing it to launchedEffect. roundSize unpacks width and height through Timestamp.widthOf and Timestamp.heightOf.

The other files are dropping these wrapper types in favour of the shared ones, so this file has to follow. Its parameter types need to match what callers now pass in: c1.q_2 for the modifier, y.u_2 for scroll state, x.i, c1.c_2, u.k_2, m7.c_2 for content, and q0.o_2 for the composer. These names are unclear to me, but they are what the neighbouring code uses, so I keep to them and do not add another layer of wrappers. The empty marker becomes q0.l_2.a, typed as q0.n0_2, and the default mutable-state policy becomes q0.n0_2.j. Size unpacking moves to i1.f.d and i1.f.b. I read d as width and b as height, and I need to confirm that before relying on it.

The scroll state is the delicate part. The saver is now a plain Saver read from y.u_2.saver, and the call that restores it, t1.f.l, returns a LazyListState, which I wrap with y.u_2.of. I keep the remember key, the ScrollStateFactory(0) initial value, the empty inputs array and the trailing 0 and 4 arguments the same, so that saving and restoring across recreation behave as before. The fling policy comes from t2.b_2.h(composer). The dead ListDefaults read goes, since nothing consumed it.

The renderer now expects its padding argument in a different type. Rather than changing LazyItemSpec at every call site, I convert at this boundary: I build an x.b1_2 from paddingValues.real and call RenderUtils.verticalLazyList in place of LazyItemContent. LazyItemSpec itself now comes from the lazyitem package, and I still need to check that it exposes real. The two trailing int masks I pass through unchanged: defaultsDirty & 0xe | 0x36186d80 and defaultsDirty >> 18 & 0x380. The skip check also stays as it is, 0x2492493 & dirty against 38347922. I am changing types and the call target here, not the change-tracking logic, so the change-tracking bits should not move.

For launchedEffect I drop the SuspendFunction2 cast. I still need to check that the new signature accepts the remembered value as it is. If it does not, the cast has to name the new function type. Other things to check are that no remaining import in this file points at a removed class, and that anything calling RenderUtils.LazyItemContent elsewhere is handled.

A test should pin down three things. First, roundSize still puts the rounded width in the high 32 bits and the rounded height in the low 32 bits, including for negative and fractional values. Second, the remembered boolean starts false and stays the same instance across recompositions while its source key is unchanged. Third, renderOverlay called without explicit defaults still forces enabled to true and gets back the same scroll position after its state is saved and restored.